Screens that use the phone's torch each have to create a Torcia and remember to switch it off themselves. If a screen is left while the torch is on, the light can stay lit. Compose code needs a way to get a torch that is tied to the screen's lifetime and always goes dark when the screen closes.

Today Torcia is a plain class built from a Context, with Compose state for whether it is on. The class itself says nothing about when it is released. Any screen that builds one inside composition has to remember it and wire up its own cleanup. If that cleanup is missing, leaving the screen can leave the flash on. I want a composable helper next to the class that does this in one place: it remembers a Torcia and registers a DisposableEffect keyed on that instance, whose onDispose calls spegni().

I build the Torcia from LocalContext.current.applicationContext, not the activity context, so the remembered object never holds on to the activity. The camera service does not need an activity context. Calling spegni() on dispose should be harmless even when the torch is already off. Call sites that create Torcia directly probably need a look, so they can move to the helper. A test should check that removing the composable from composition leaves the torch off.